The generator test in AppearanceGeneratorTest and the chat test in OnboardingTest confirm what the app sent to the stub server by reading Robolectric's captured logcat output. They should instead read what the app's OkHttp logging interceptor actually writes, and they should capture only the requests made during the step under test. Today the assertions depend on log lines reaching Robolectric's log capture and on clearing that shared buffer. The checks on the request body ("gender", "age", "country", "eyesizes", and the system message before "Zoe here") should stay the same.

Right now the generator test calls StubServer.ensureStarted() at the top. Just before clicking generateButton it calls ShadowLog.clear(). After polling until f.images is non-null, it joins every ShadowLog.LogItem message into a StringBuilder and looks for the expected JSON fragments. The chat test in OnboardingTest does the same thing, except it rebuilds the log string on every poll iteration while it waits for "Zoe here". Both tests assume the app's HttpLoggingInterceptor output ends up in ShadowLog. That output probably goes through OkHttp's java.util.logging logger, which is named after OkHttpClient, so I want to listen on that logger directly.

I'll put one small helper in OnboardingTest and have the generator test reuse it, so both tests capture the log the same way. The helper is OnboardingTest.okHttpLog(StringBuffer). It adds a Handler to a static OKHTTP Logger and the handler appends each record's message. The Logger is kept in a static field because java.util.logging holds loggers weakly. If the logger were collected, our handler would go with it. I use StringBuffer rather than StringBuilder because publish runs on OkHttp's worker thread while the test thread reads the buffer.

I'm moving StubServer.ensureStarted() to just after the handler is attached, in both tests. The intent is probably that any logging from starting the stub server gets captured by the handler too. Each test removes its handler once polling stops, because the logger is static and a handler left attached would keep appending into a stale buffer when later tests run. The chat loop now checks log.indexOf("Zoe here") on each pass, since the buffer fills itself. The later substring up to "Zoe here" still works, because StringBuffer has both indexOf and substring. The ShadowLog imports go away, the two files gain java.util.logging imports, and OnboardingTest gains the OkHttpClient import.

The tests should pin down the same facts as before. The generator request body must contain "\"gender\":\"male\"", "\"age\":40", "\"country\":60" and "\"eyesizes\":2". The chat request body, as logged before the reply, must contain "She loves old maps.". One edge case remains: if the loop times out, the handler still gets removed before the assertion fails, because the removal comes right after the loop and before the asserts.